RecentSearchesStore imports its list, collection and string helpers from packages with unclear names (Fd, Zb, uc). Nobody can tell what they do or whether they match the standard Kotlin and OkHttp utilities. Point these imports at the well-known library classes so the code reads clearly and fits the rest of the project.

Today RecentSearchesStore pulls `ListUtils` from `Fd`, `CollectionsKt` from `Zb` and `StringsKt` from `uc`. `getRecentSearches` returns `ListUtils.toImmutableList(recentSearches)` so callers get a separate immutable copy and cannot reorder or bypass saving. The package names say nothing. Other files in the same sweep are already switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this store would be the odd one out. I'm repointing `CollectionsKt` and `StringsKt` to the kotlin packages and taking `toImmutableList` from `okhttp3.internal.Util`. That helper has the same call shape and keeps the copy-and-freeze behaviour. I'm not writing a local wrapper, because that would just add another helper to maintain.

The rest of the file still needs a look: every `CollectionsKt.*` and `StringsKt.*` call has to resolve to a real member under the new names. `DecoderUtil` from `Za` stays as it is for now. A test should check that the list from `getRecentSearches` keeps newest-first order, throws when someone tries to change it, and does not change later when the store adds a search.